Many test methods in the digital-human asset tests carry comments that are only opaque case codes, such as "// T33" or "// T36 T37". Some codes come in front of a real sentence, as in "// T32: the template matched…". Nothing in the code explains what these codes refer to, so they give a reader nothing useful and will go stale as tests move around. I want the bare code comments gone. Where a comment has a real description, the description should stay and lose its code prefix. The test behaviour itself must not change.

In this test class, most `@Test` methods have a comment above them made of case identifiers. Examples are `// T26` above `savedBackgroundIsListedForItsUser`, `// T29` above `configNamesTheVoiceProvider`, and a combined `// T36 T37` above `materialPackageAndItsItemsReachUsers`. Two comments mix codes with prose. One is "T32: the template matched to a PPT comes from the layout, filtered by the user's VIP level". The other is "T26 T30 T31 T36 T37 T38: the admin ends refuse a user without the role".

These codes refer to some outside numbering that the test code never defines, so a reader has nothing to look them up against. The method names already say what each test checks, like `fontListGroupsFontsByFamilyAndIsCached` or `addedPictureInPictureIsInRecentHistory`. A bare code adds nothing on top of that. The multi-code comments also suggest a precise coverage mapping that nobody keeps up to date.

One option is to replace each bare code with a short prose description. That would mostly restate the method name, so I'd rather delete the comment line outright. For the two comments with prose, I keep the sentence exactly as written and remove only the leading codes and colon. Those sentences do add something the names don't. One says the template choice comes from the layout and is filtered by VIP level. The other says the admin endpoints refuse users without the role. Only comment lines change: every annotation, method body and assertion stays the same.

The same convention runs through the sibling test classes, which use "T" and "U" prefixes. That includes the PPT jobs tests, the customize jobs tests, and the user trade and background jobs tests. They should get the same treatment in the same pass so the style stays consistent, and I'll check the rest of the test sources for leftover prefixes. Some comments combine codes from different areas, such as "T39 T26" or "U13 U12". These follow the same rule: drop every code and keep the sentence.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and the same tests pass as before, and a grep for the old code patterns in comments should come back empty. I also need to make sure only comment lines are touched. String literals such as `"首页模板"` or assertion text must not be edited by accident while removing the prefixes.